The luxury gift overlay in the room can get stuck or play the wrong gift. If a gift's video file is corrupt, playback fails, the file is deleted and downloaded again, and if it fails again the cycle never ends, so the queue stops advancing. A slow download for an earlier gift can also arrive after the view has moved on and hijack the current gift, or skip it. A queued gift that does not start can also stall the queue. Each gift should get at most one re-download, and late results should be ignored.

Today `next()` calls `resetMy()`, which hides the view, and then polls exactly one gift from `giftModelList` if the queue is non-empty. That gift is expected to start and make the view visible. If that attempt does not start it, nothing else polls the queue and the remaining gifts wait. I want `next()` to keep polling while the queue has entries and the view is still not `VISIBLE`, so a gift that fails to start gives way to the following one. This relies on the start path setting `visibility = VISIBLE` early for a gift that does begin, and it does set it just before `binding.loadingLayout`. I should still check which early returns in that path leave the view hidden, because those are the cases the loop skips.

The retry loop lives in both `onError()` handlers, the one inside the loaded-layout listener and the later one. Each checks only that `mGiftModel != null`, deletes the cached file, and calls `downLoadGift` again. If the freshly downloaded file also fails, the same thing repeats forever. I'll add a per-gift `mVideoRetried` flag. Both handlers check it, set it before the one retry, and otherwise fall through to the existing branch, which, according to its comment, moves on. The flag has to be cleared where a new gift starts, next to `mAnimationPath = null`, or the second gift would inherit the first one's used retry.

The stale callback problem is in `downLoadGift`. The `WebpHelper` listener writes `mAnimationPath` and may start playback, and `fail()` calls `next()` no matter which gift the download belonged to. A late success would play an old file under the new gift, and a late failure would skip a gift that is still loading. I'll capture `mGiftModel` when the request is made and compare it by identity in both callbacks, ignoring them if the current gift has changed. Identity is right here because the same gift content can be queued twice as separate objects. A request-id counter would work too, but the captured reference already says which gift is current.

Tests should check that two playback errors in a row give one delete-and-download and then advance the queue. A download finishing after `next()` has replaced the gift should leave `mAnimationPath` alone and should not call `next()`. The retry flag should reset for each new gift, and a queued gift that does not start should let the next one play.